RegisterRequest builds its registration body with a builder type imported from cn.jpush.proto.message. That type no longer matches the one returned by Message2.newBuilder(), so the request class fails to compile or no longer fits the reorganised proto model. It should build against the current builder type so registration requests keep working.

Right now toPacket declares regBuilder as a Message2Builder and imports it from the cn.jpush.proto.message package. The value comes from Message2.newBuilder().setCount(actionType), and setName is called on it when tags are present. The proto classes are being reorganised in the same effort. Packet now casts type-1 bodies to Message2, and OptionsBuilder's tag-10 parsing declares its sub-builder as MessageBuilder. So the builder that Message2.newBuilder() returns is probably MessageBuilder in cn.jpush.proto. Keeping the old declaration would no longer line up with it.

I'll change the import and the local's declared type and leave the calls alone. I'm not adding a cast or wrapping the builder, because the other callers simply use the new type directly. I still need to check that MessageBuilder exposes setCount and setName with the same meaning. I also need to check whether build() on it throws on missing required fields. A test should confirm that a register packet with and without tags still serialises as it did before.